When a company store is opened for one brand (a brand passed in the fragment's arguments), the first page lists only that brand's parts. Pulling up for the next page drops the brand filter and the keyword, unless the search box happens to still be open. The second page then mixes in other brands' stock. The next page should always continue the query that loaded the first page, with the same keyword and brand. Otherwise a brand store shows the wrong parts as soon as the user scrolls.

Today the onLoadMore handler in ICQueryCompanyStoreFragment increments CurrentPage. If that is still within TotalPage, it calls requestQuery with a null brand. The keyword is taken from searchView only when isKeyBoardOn() is true. The brand from BRAND_KEY is meant only for the first query, so every later page is unfiltered by brand. The keyword survives only while the keyboard is up. A store opened for one brand therefore pages into other brands' items.

I want the filter fixed at the moment a non-paging query starts. In requestQuery's reset branch, where refresh, CurrentPage and TotalPage are set, I will also store keyStr and brand into new fields pageKey and pageBrand. The load-more path then passes those instead of reading the search view. This way a page request can't drift from its first page because the user edited the search box or closed the keyboard. It also keeps the existing rule that later non-paging queries use a null brand, so I only need to update the initUI comment to say the argument's brand also applies to that query's pages. Reading the search view more carefully wouldn't help, because the brand never lives there.

The test should seed twenty TI parts and three ON parts, open the store with BRAND_KEY "TI", and wait for 20 rows. The first-page size is an assumption I still need to check against the server fixture. The test then triggers onLoadMore on the PullToRefreshLayout's listener through reflection, since a pull gesture is awkward under Robolectric. It should assert that the list holds exactly 21 items and that every item's C field is "TI".